The extra-game checks for Ireland, Belgium, Luxembourg and Switzerland compare ticket dates against start dates held in a separate rules-dates class. Other screens (results, draw rows, rank lists) read the same cutoffs from other classes. The cutoffs can drift apart, so one screen may show an extra game that another hides. All of these checks should read their dates from one shared set of app-wide draw dates, so every screen agrees on when the extra games begin.

Today `ExtraGamePresenter` switches on country. For Ireland it returns whether `ticket.getDate()` is after `LotteryRulesDates.MILLIONAIRE_RAFFLE_GAME_START_DATE`, and it ignores the bet codes. Belgium, Luxembourg and Switzerland first check the date against `LotteryRulesDates.ADDITIONAL_GAMES_START_DATE`. Then Belgium looks for a `JOKER_PLUS_BE` bet, Switzerland looks for `SWISS_WIN`, and Luxembourg returns true for any ticket. The problem is that these dates come from a class only this presenter uses. `ResultsViewModel` and `DrawViewModel` use `Defaults.dateExtraGamesChange`, and `DrawResultFragment` uses `RankDates.RANK_CHANGE_DATE`.

I'm moving all of them onto the new `AppConstants` class. This presenter only needs `AppConstants.IMPLEMENTATION_DATE` (10 May 2011) in the four date checks, and the `LotteryRulesDates` import goes. I'm not adding a per-country constant here, because every other extra-games check except Spain's, which also uses `IMPLEMENTATION_DATE_ES_SPLIT`, uses only the one implementation date. Ireland needs care. `AppConstants` also defines `IMPLEMENTATION_DATE_IE_PLUS`, which is the rank-change date, but here I point Ireland at `IMPLEMENTATION_DATE`. I still need to confirm that the old raffle start date really matches that date. If it doesn't, Irish tickets between the two dates change behaviour, and Ireland should use the other constant.

Every comparison stays `isAfter`, which is strict, so a ticket dated exactly on the cutoff still falls under the earlier rules. Tests should cover this per country: a ticket on 10 May 2011 gives false and one on the next day gives true. For Belgium, a post-cutoff ticket counts only with `JOKER_PLUS_BE`. For Switzerland it counts only with `SWISS_WIN`. For Luxembourg any post-cutoff ticket counts. Any remaining users of the old dates classes need a look too.